Three ways a /kshoot take can go wrong leave state behind that spoils the next take. A run like "kshoot all" that fails to start, for example outside spectator mode, leaves its queue and target folder in place, so a later single take plays queued takes and writes into the wrong folder. Starting a take over a running one leaves the GUI hidden once it ends. Leaving the world mid-take keeps the GUI hidden and stops the next Regent take from firing its attack. Each take should begin clean and give the GUI back when it ends.

In the queued path, the command resets total, polls the first entry from QUEUE, sets into to its folder and returns whatever start(REGENT, ...) returns. When start refuses, as it does with the "нужен режим наблюдателя" message outside spectator mode, nothing is undone. QUEUE still holds the remaining takes and into still names the first one's folder. The next plain "kshoot bash q" then finishes, sees a non-empty queue and goes on to the queued takes, such as the charge attack, writing frames somewhere the user did not ask for. So when start returns anything other than 1, I clear QUEUE and set into to null right there. Doing it inside start would be wrong, because a single take also goes through start and has no queue of its own.

The hidden GUI after a restart comes from start always storing the current f_92062_ in hidGui before forcing it to true. If a take is already running, the GUI is already hidden by that take, so hidGui becomes true and finish "restores" a hidden GUI. I check whether what was non-null before I overwrite it, and I only save hidGui when no take was running. That way the setting from before the first take survives any number of restarts.

The tick handler drops the take when the player or level is null by setting what to null, and the comment there notes that finish is not called. That leaves f_92062_ hidden and leaves foreignTicks at whatever it had counted. A stale counter probably explains why a later Regent take does not send its attack. It likely needs a closer look in how foreignTicks is read, but resetting it to 0 alongside what is cheap and clearly correct. I also put hidGui back into f_92062_ there, so dropping a take behaves like finish for the GUI.

One more leak is total. Only the queued path resets it, so after a run the next single take compares an inflated total against its own frames and reports the "съёмка всего" summary instead of its own message. I reset total to 0 at the end of finish, after the message is built. I also reword the comment so it says total counts takes since the run began, not since "all" reset it.

The tests should pin down each case by what it leaves behind. Running "kshoot all" outside spectator must return 0. A following bash take must never send "dalrilin regent attack charge", and its last chat line must end in "dalrilin_shoot/bash". A take restarted five ticks in must end with the GUI visible and a plain "съёмка: готово" line. A mob take dropped by setting the level to null and back must give the GUI back at once. A bash take after that must send "dalrilin regent attack bash". Each test should switch spectator mode off at the end, and the existing no-subject test needs the same cleanup so state does not bleed between tests.